Several Camera1 paths misbehave at the edges. Switching cameras by id can leave the old camera open, or release the new one, when the background thread runs late, as on a busy phone. Turning video capture on or off before any camera is open, for example while camera permission is missing, crashes instead of doing nothing. When a device reports more than one camera facing the requested way, each one is opened rather than just one. Camera switching, early capture toggles and multi-camera devices should all leave exactly one correctly configured camera open.

In `openCameraById` the old preview is stopped and the old camera released by calling `stopCameraPreview(false)` and `releaseCamera(false)`, and then the new id is opened straight away. My reading is that the false argument lets the teardown happen later on the decoder's background handler. If so, the deferred teardown acts on whatever camera is current when it finally runs, and on a slow device that is the newly opened one. I'll pass true to both, so the switch tears the old camera down as the other paths that use true do. I'd rather not add bookkeeping that captures the old camera and hands it to the background handler, because the existing flag already offers the behaviour I need.

`setVideoCapturing` calls `camera.setPreviewCallback` on both the off and the on branch, but only when `CDDevice.keepsPreviewCallback()` is false, and it never checks that a camera exists. Before `openCamera` succeeds, and with permission denied it does not, that throws. I'll guard each call with a null check and still update `cdCamera.videoCapturing` (and stop decoding on the off branch), so the requested state is recorded and the call does nothing else while no camera is open. In the open loop, every camera whose facing matches `cdCamera.position` is opened, and only the last one ends up in `camera`. Adding `camera == null` to the loop condition stops the loop at the first match that opens, and a camera that fails to open still falls through to the next match. I'll update the comment to say this.

While in the parameter setup I'll move `camera.setParameters(p)` up so it runs right after the denoise settings, before the stabilisation block and `setZSL2(true)`. Those later steps probably change parameters themselves, and a final write of the earlier snapshot `p` would likely undo them. I should check `setZSL2` to confirm that.

For the tests, the permission test should call `setVideoCapturing(true)` before permission is granted and check that `activeCamera` stays null without a crash. A new test adds a second back-facing camera and checks that the last opened id is 0. `connectedCamerasOpenById` needs to reproduce the race. I'll pause the background looper and let a helper thread unpause it only once `activeCamera` has moved off the first camera. Then, after the switch, the test idles the looper and checks that the first camera is released and the current one is not. `videoCapturingStopsAndRestartsThePreview` should turn capture off before `startCamera` and assert that `getVideoCapturing()` reports false.